In the static initialiser of the RTNHJ armour set, the armour material that all four pieces share sits in a local variable called `enuma`. That name says nothing about what the variable holds, and it reads like an enum value rather than the shared armour material. Anyone maintaining the helmet, body, legs and boots setup has to work out what it is. The variable should have a name that plainly says it is the armour material. Behaviour must stay exactly the same: same material, same values, same slots and same item names.

The static block builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("RTNHJ", 3, new int[] { 1000, 1000, 1000, 1000 }, 3)` and stores it in a local called `enuma`. Four anonymous `ItemArmor` subclasses then receive it, one each for slots 0 to 3 (helmet, body, legs, boots). The comments around it already describe it as "the material", but the identifier does not. That mismatch is the only problem. Nothing is broken at runtime.

I'm renaming the local to `armorMaterial`, which matches the type and the wording of the comment above it. I'm not pulling it out into a static field. It is only used inside this initialiser, and widening its scope would be a structural change beyond a naming cleanup. I'm also not touching the obscure-looking method calls such as `func_77655_b` or `func_111206_d`. Those have to match the API the project builds against, so renaming them is not an option here.

It is a method-local variable, so the rename is confined to this block. The declaration and its four uses, in the helmet, body, legs and boots constructors, all change together. Nothing outside can refer to it, and the other files that change with this work probably don't depend on it. I still need to check that no other local in the same block, such as `armorPrefix`, clashes with the new name. `armorPrefix` stays as it is, and so do its server-side fallback of 0 and the `onArmorTick` bodies.

There is no new behaviour to test. What matters is that the code still compiles and that the four armour items register with the same material: the name "RTNHJ", durability factor 3, reduction 1000 in each slot, and enchantability 3. The unlocalised and texture names must also stay the same. A smoke check that loads the mod, confirms the four pieces exist, and confirms they report that material would pin this down.